On the device info screen, the manufacturer and model rows stay at their placeholder text when the reported model does not begin with the manufacturer name. Both rows should always fill in: show the model without a leading manufacturer prefix when there is one, otherwise show the model unchanged.

Today the model text comes from getDevice_MODEL and is cut with model.split(str_menufacture + " ", model.length())[1]. When the model string has no "Manufacturer " in it, split gives back a single element and indexing [1] throws. Because txtManufacturer.setText runs after the split, that exception leaves both fields at their layout text, not just the model. The split argument is also read as a regular expression, so a manufacturer name with regex metacharacters can fail to match or even throw. And split matches the manufacturer anywhere in the string, not only at the start.

I'll replace this with a plain check: if the model starts with the manufacturer followed by a space, take the substring after that prefix, otherwise keep the whole model. This reads the manufacturer as literal text, never indexes past the array, and so the manufacturer row always gets set. A model like "GoogleX", with no space after the name, is shown whole. Tests should cover three cases. A prefixed model such as "Google Pixel 5" should give "Pixel 5". A model with no prefix should come back unchanged. A manufacturer name containing regex characters should be matched as literal text.